Some field and local names in the editor and gallery code break Java naming conventions. In the save task, the file field is spelled `fileTosave`. In the grid adapter, a local variable carries an `m` prefix that the project keeps for member fields. These names are easy to misread and stand out against the surrounding code. They should be renamed to match the usual camelCase style, with no change in behaviour.

In `Save`, the private field `fileTosave` holds the PNG written in the background step, named by the millisecond timestamp. After the save, the field is read again to decide whether to send the media-scanner broadcast, and it is passed to `Uri.fromFile`. The lowercase "s" breaks camelCase, so I'm renaming it to `fileToSave`. It is a private field, so every use is inside this class: the declaration, the assignment, the `FileOutputStream` constructor, the null check, and the broadcast. All of them have to change together or the class won't compile. The null check stays as it is. It still skips the scan when there is no gallery file, as in a failed crop-mode save.

I'm taking the same approach in `ImageGridAdapter`. There, `mImageSize` is a final local inside `getView`, not a member, so the `m` prefix is misleading. I'm renaming it to `imageSize` in its declaration and in both `displayImage` calls. This is a pure rename, so no behaviour test applies. A successful build, plus a quick save and a grid scroll, should confirm nothing changed.